The About screen no longer builds. Its class calls toolbar, click-binding, drawable and fragment-transaction methods by short names such as `m`, `a`, `o0` and `h`, which the libraries we build against do not offer. It also imports `RxSchedulers`, the format helpers and `BaseActivity` from packages that no longer hold them.

I want the screen to compile against the real public APIs and the current package layout, with its behaviour unchanged:
- the fixed first info row and the optional rows gated by boolean resources,
- the access link and the support e-mail link,
- the dialog shown in the dialog container.

Without this, the module cannot be built or tested.

Today `AboutActivity` reads most of its framework calls through names I can't map to anything real. The action bar gets `m(true)`, `n(true)` and `o(false)`. Clicks go through `RxView.a(...).e(...).o0(...)`. Drawables come from `d.f.e.a.f(this, ...)`. `showDialog` chains `a()`, `c(...)`, `f(...)` and `h()` on the fragment manager and transaction. What these names mean is unclear, and none of them exist on `ActionBar`, `RxView`, `Observable` or `FragmentTransaction`. On top of that, three imports point at old packages:
- `utils.errors.RxSchedulers`
- `utils.format.FormatUtilitiesFactory`
- `resources.ui.activities.BaseActivity`

The sibling `SelectAccountTypeActivity` now takes these from `utils.rx`, `utils.formatting` and `resources.ui.base`, so the About screen has simply fallen out of step.

The intent of each call is clear from its context and the comments, so I'll replace each with its readable equivalent.
- On the action bar, the three calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The last one fits because the title is set on the `EchoToolbar` itself.
- Clicks become `RxView.clicks(...).compose(RxSchedulers.clickTransformer()).subscribe(...)`. This keeps the comment true that both clicks pass through the transformer.
- Drawables go through `ContextCompat.getDrawable`, which needs the `androidx.core` import.
- The dialog code becomes `beginTransaction`, `add` with the `"dialog"` tag, `addToBackStack` with the dialog's class name, then `commit`.

I'm keeping plain `commit` rather than switching to `commitAllowingStateLoss`, because changing state-loss behaviour is not part of this task.

For the access value there are two routes. The factory still exists under the `formatting` package, since `ConfirmBookingFragment` imports `FormatUtilitiesFactory` from there. I'd rather use the static `FormatUtilities` helper the way `SelectAccountTypeActivity` does, and fetch the string through its string-resource method. I still need to confirm that method exists with that signature in `utils.formatting.FormatUtilities`. If it doesn't, the factory's provider is the fallback. The `AccessChecks.check` call and the dialog it leads to stay exactly as they are; only the way the value is fetched changes.

Some things must not move:
- `injectViews()` has to run before any `addInfoRow` call, because it assigns `containerLayout`; the comment already says so.
- The null guard around `getSupportActionBar()` stays.
- The optional rows keep their fixed order: second, third, fourth, fifth. Each still depends only on its own boolean resource, so any subset can appear.
- The back-stack name stays the dialog's class name, so popping behaviour is unchanged.

Other callers of the old package paths probably need the same import moves. `ConfirmBookingFragment` and `SelectAccountTypeActivity` are already being brought over. I'll grep for the remaining references to `utils.errors.RxSchedulers` and `resources.ui.activities.BaseActivity`. A Robolectric test for this screen should pin down several things:
- With the current `bools.xml` (second and third on, fourth and fifth off), the container holds three rows.
- The first row carries the primary info title and the last carries the third title.
- The toolbar shows the about title.
- The support row is visible.
- Tapping the e-mail link starts an `ACTION_SENDTO` intent whose data is `mailto:` plus the support address.

Because clicks are routed through the scheduler transformer, the test has to idle the main looper after each `performClick`. Its teardown should reset the support-email setting so it doesn't leak between tests. A check that an access failure puts an `AlertDialogFragment` into the dialog container would also exercise the rewritten transaction path.